The stub firmware server now treats 7.1.0 as the newest firmware for the Buds product (8206), and it serves the file buds-7.1.0.uarp. Several tests still assume 2.1.0 is the newest. They expect the wrong offered version and the wrong up-to-date baseline, and they download a file name that no longer matches. The tests need to match the served data again so they check real behaviour.

In FirmwareUpdateManagerTest, the update test asserts that a device on old firmware is offered "2.1.0". It checks this both through manager.getFirmware and through the persisted map from AppContainer.loadFirmwareUpdates for SN1. The "newest firmware is offered none" test builds its SN2 device with "2.1.0" as both version fields. Now that the stub's newest version for 8206 is 7.1.0, the first test expects a stale version. The second test's device is probably no longer current, so it would likely be offered an update and the test would lose its meaning. I'll change those literals to "7.1.0". The URL prefix check under server.baseUrl() + "firmware/" stays as it is.

The same version is hard-coded in other places, and they must move together. These are the FirmwareUpToDateTest device, its properties and its up-to-date string, the ViennaApiTest "current" request, and the downloader test's file name and stub path. The old firmware value, 2.0.0 in ViennaApiTest, still counts as out of date. A nearby-version edge case isn't worth adding. The tests should pin down which version is offered, what gets persisted, and that 7.1.0 is reported as current.